The group operation menu setup in refreshButtonsVisible and its click listener are hard to follow. Locals are called btn1, btn2 and btn3. The listener's fields are named members, groupId, groupName and extra, though they actually hold menu labels. Anyone reading or touching this code has to trace string resources to learn which label means transfer, dismiss or leave. The names should say what each value is, and behavior should stay exactly the same.

Right now refreshButtonsVisible loads three strings from groupchat_groupinfo15, 16 and 17 into btn1, btn2 and btn3. If the role is "0" or "1" it adds btn1 and btn2 to groupMenuList, otherwise btn3. It then builds GroupInfoClickListener with groupMenuList, btn2, btn3, btn1. The listener stores those arguments as members, groupId, groupName and extra and forwards them unchanged to showGroupOperationMenu. The comment in refreshButtonsVisible says the argument order matters and that selection is matched by label text. Misleading names make that order easy to break. From the role branch and the comment, btn1 is the transfer label, btn2 the dismiss label and btn3 the leave label.

I'm only renaming. In the activity the locals become transferGroupStr, deleteGroupStr and goOutGroupStr. In the listener the fields and constructor parameters become groupMenuList, deleteGroupStr, goOutGroupStr and transferGroupStr, and the class doc is updated to match. The argument order stays dismiss, leave, transfer, so showGroupOperationMenu gets exactly what it did before. Reordering parameters to something more natural is tempting, but it would need matching edits in showGroupOperationMenu. I'm keeping the order so nothing behavioral moves. The role comment is reworded to talk about labels rather than btn names. The fields are public, so any other reader of members or groupId would also need updating, and that needs a grep. A test only needs to confirm that each role still gets the same labels and that the click still passes them in the same order.